Firing cannons from a sloop plays the "sloop_cannon_shoot" sound twice, or from the wrong place. The key-press procedure plays it itself, separately from where the shot is actually created. Each shot should produce exactly one cannon sound, coming from the firing itself, so it stays consistent whichever code path launches a cannon ball.

Right now, when the player rides a sloop and presses the fire key, ShootCannonsFromSloopOnKeyPressedProcedure does three things on the server side. It calls CannonEntity.shoot, marks the ball as not pickable, and then plays garretix:sloop_cannon_shoot at BlockPos x, y, z in SoundSource.NEUTRAL at volume 1 and pitch 1. That sound belongs to the act of shooting, not to this key binding. Keeping it here means any other path that fires a CannonEntity either stays silent or has to repeat the same call. And if the shot sound is also emitted where the ball is spawned, which is probably what the other changes do, players hear it twice.

I'm taking the playSound call out of the procedure rather than adding a guard around it, so there is one owner of the sound. I'll drop the imports that only it used: BlockPos, ResourceLocation, SoundSource and ForgeRegistries. The spawn and pickup logic stays exactly as it is, and x, y, z probably go unused afterward. I still need to confirm that the sound really fires in CannonEntity.shoot or wherever the other changes place it. A test should check that one sloop shot yields exactly one sound event, and that the ball is still not pickable.